The user repository and the follows paging source each go by two names. UserRepository2 and UserFollowsPagingSource are aliases for the real interfaces. Consumers use the aliases and the real names inconsistently, which confuses readers. We want one canonical name for each type everywhere.

Right now UserFollowsViewModel takes a UserRepository2 and keeps its paging state as a UserFollowsPagingSource. Both are only typealiases: one for UserRepositoryContract, declared beside that interface, and one for UserFollowsSource, declared beside that one. The code compiles, but a reader has to chase each alias to find the real interface. The "2" suffix also hints at a second implementation that doesn't exist. I could keep the aliases and deprecate them, but nothing outside the app consumes these names, so deleting them outright is simpler and leaves no half-state.

Once the aliases are gone, every reference has to move at the same time. That covers this view model's imports, constructor parameter and nullable followsPagingState field. It also covers FavoriteUserViewModel, SettingsViewModel, the userRepository() accessor on AppComponent, and both signatures in FollowsRepository and FollowsRepositoryImpl. Dagger bindings still resolve because a typealias never created a distinct binding key. The compiler is the real check here, since no behaviour changes. I would still grep for leftover alias names in the remaining modules and tests.